The video cut tab leaks native image resources. When a start or end point is invalidated because start is not before end, or when the tab is reset, the thumbnail labels are cleared but the old images are never released. Repeated cutting slowly exhausts SWT image handles.

In VideoCutComp, startThumb and endThumb hold SWT Images built from video frames. Three places clear them with setImage(null). Two are in the start- and end-time button handlers, where the opposite marker is dropped when startTime >= endTime. The third is the reset path that also blanks fileNameText and disables cutBtn. SWT images are OS resources that the garbage collector does not free, so every cleared thumbnail stays allocated until the process exits. The fix is to dispose the current image just before clearing it, guarded by a null check, because a label may have no image yet.

I am keeping the disposal at each clearing site rather than adding a helper, since there are only three spots. The places that assign a new thumbnail probably have the same leak when they overwrite an existing image, and I still need to look at those. If the same Image is shared with another widget, disposing it here would break that widget, so that also needs a look. A test should set thumbnails, trigger the invalid-range case and the reset, and check that the previous images report isDisposed().